Calling the icon-show path a second time on an activity that already shows a self-ad icon stacks a second icon in the same layout instead of replacing the first. A repeat show should leave exactly one icon, sized and placed by the latest call, so hideIcon and the lookup behave predictably.

In IconManager's show path, after adIcon.loadAd(), the code fetches the RelativeLayout for the activity from iconLayoutMap by activity.hashCode() and adds adIcon to it directly. Nothing takes the old icon out first. A second show on the same activity therefore leaves two IconAdView children. A helper that finds the first IconAdView in the decor view would probably return the stale one with the old width, and hideIcon may not remove everything. The simplest fix is to call clearIcon() just before iconLayout.addView(adIcon). The layout itself stays in place, so position and size still come from showAd(width, height, x, y). I still need to check that clearIcon only drops the previous view and does not touch the icon now being added.

In SDKAgentSelfAdsTest, after the existing click assertion, I show again through IconManager.getInstance().showIcon(activity, 90, 100, 30, 40, null). Then I assert that the found icon's layout width is 90, the new value. The later hideIcon/assertNull check then confirms that no leftover icon remains.